The dialog close buttons dismiss their dialogs through several different listener classes, one per screen: DialogDismissClickListener, DismissOnClickListener and DialogCancelClickListener. Each lives in a different package. This makes them harder to maintain and keep consistent. All close buttons should behave the same way and go through one shared dismiss listener.

In AdDialogBinder, the close icon uses DialogDismissClickListener from the clicks package. It is built with the dialog and the number 2. Other binders do the same job with their own classes. BindFreeDialogAction uses DismissOnClickListener from module.home, and FreeRewardDialogBinder uses DialogCancelClickListener from trip.lineadd. The line-item listener uses yet another DialogDismissClickListener, from the listener package. The meaning of the integer argument is unclear to me. I'll keep it unchanged for each call site: 2 here, 1 elsewhere.

I'm consolidating on DismissDialogListener in module.accounting. The new ELM binders already use it with the same (dialog, Int) shape, so in this file it is a direct swap of the import and the constructor call. Its constructor probably needs to accept a nullable Dialog, because some callers pass Dialog?. After all call sites move, the old listener classes probably need a look to see whether anything else still uses them. A test should check that tapping imgClose dismisses the dialog. It should also check that, in the binders that start a countdown job, no reward ad is requested afterwards.